Results from the older HttpUtils request path arrive on OkHttp's worker thread, so every screen that updates views in onSuccess or onError has to switch threads itself. Any screen that forgets can crash or misbehave. HttpUtils should deliver success and error results on the main thread, so callers can touch views directly. The voice-and-image upload should call start() exactly once when no images are attached. The unclear single-letter OkHttp builder calls and the image-compression helper's name also need to become readable, in step with ApiClient.

Today sendRequest enqueues the call and passes results straight to the caller's HttpCallback from inside OkHttp's Callback. That is OkHttp's worker thread, and the comment there says so: callers must switch threads before touching views. That rule rests on every screen following it. I would rather HttpUtils keep the promise itself, in one place, than have each screen remember it.

I'll wrap the callback once, at the top of sendRequest, so every route into it is covered. That includes postData, the image uploads and the compressed paths that call back from the helper. The wrapper posts onSuccess and onError to a single static Handler bound to Looper.getMainLooper(). start() stays a direct call on the calling thread. Screens use it to show progress before the request goes out, and posting it would delay it behind whatever the main queue holds. If the caller passes null, the wrapper returns null, so whatever null handling sendRequest already does is left unchanged. Values are captured as finals, and each result is posted once. I'm not touching ApiClient's threading here; it still needs a look on its own.

The voice upload calls callback.start() at its top, then sends the no-image case with sendBefore set to true. The single-image path notes that start fires only on its direct path, which probably means sendBefore=true is what calls start() again. So the empty-image voice upload likely reports start twice. I'll pass false there, matching the compressed branch of the same method, so start() runs exactly once per request.

The builder calls use single-letter names such as d, h and l on OkHttpClient.Builder, c on the interceptor, a on the request builder, and MediaType.c and MultipartBody.f. It's unclear what they mean. I'll use the plain names: setLevel, connectTimeout, writeTimeout, readTimeout, addInterceptor, url, post, addHeader, MediaType.parse, MultipartBody.FORM and FormBody.Builder.add. I'll keep the mapping ApiClient uses, so d becomes connectTimeout, l becomes readTimeout and h becomes writeTimeout, and the 15-second values stay as they are. The compression helper ObjectCleaner becomes ImageFileHelper, with its FileCallback. ApiClient uses both, so its imports and call sites move at the same time. Any other user of the old helper name probably needs the same rename.

Several things stay as they are. Each request still builds a new client. The channel is still read per request. Part names stay "files", "images", "voice" and "file". The empty placeholder files are still sent in place of missing content. The single-image path still skips start() when it compresses. That last one is a separate question for the callers; I'm only noting it.

A Robolectric test should pin the contract down. It will use a small local server as ApiConfig.baseUrl and call postData. It will idle the main looper until the callback arrives. Then it will assert three things: the callback ran on the main looper, start() was called once, and the ecode rules hold. Code 0 yields the data object as a string, code 9 yields the literal "9", and any other code, 88 included, yields the server's msg through onError with no success value. A login-level test can lean on the same answers, such as a wrong password and the "9" for an account that is not yet activated, since the screen's flow depends on them.